The device filter footer binding does not fit the data binding library or the rest of the project. It looks up view ids through `R.ViewId` instead of the resource id class, and uses a refresh method name the binding base class does not expect. It also points at a view-model field and view fields whose names don't match the abstract footer binding. The footer should build cleanly against its base class and the standard library. The filter value row and its divider should still hide or show with the view model's resource type, as they do today.

Today `FilterBindingImpl` fills its `viewIds` table from `R.ViewId.*` entries, mapping each to binding slots 3 through 11. Its constructor ends by calling `markDirty()`, which resets `dirtyFlags` so the first `executeBindings` pass runs. `setViewModel` stores into a field named `viewModel` and sets bit 0x2, and `executeBindings` reads that field back. When any bit in mask 0x7 is set, it applies the computed visibility to `llSelectSmartGroup` and `selectSmartGroupFilterDivider`. The logic is sound, but several names are unclear and don't match what surrounds the class. The abstract `ListItemDeviceFilterFooterBinding` is being moved onto `DataBindingUtil` and `inflateInternal`, and it gains a `getViewModel()` that returns `mViewModel`. So the subclass has to write to `mViewModel`, or the getter always returns null.

The root cause is naming drift, not a logic bug. `R.ViewId` is not the generated id class; `R.id` is. `markDirty` is probably meant to be the `invalidateAll()` that `ViewDataBinding` declares and that callers like `executePendingBindings` flows rely on. The view fields are probably declared in the base binding as `layoutFilterValue` and `divider3`, so the old names would not resolve. I'll rename all of these in place. I'll also update the Javadoc on `dirtyFlags`, which mentions the method that sets the initial state. The sibling bindings, `DeviceGroupItemBindingImpl` and `ListItemTagBindingImpl`, get the same `invalidateAll` treatment, and `DeviceGroupItemBindingImpl` also moves to `R.id`, so the project uses one convention.

I could keep `markDirty` as a thin wrapper that forwards to `invalidateAll`, or add an alias for `R.ViewId`. Either would leave two names for one concept. A wrapper also risks the base class's abstract `invalidateAll` going unimplemented. The straight rename is smaller and matches what the library expects.

The edge cases are about keeping the dirty-bit behaviour identical. `dirtyFlags` still starts at -1L, so bindings count as pending before the constructor finishes. The renamed `invalidateAll` still sets 0x4, which falls inside the 0x7 mask that `executeBindings` tests. `setViewModel` still ORs in 0x2, and the LiveData bit stays 0x1. The slot numbers in `viewIds` must not move, because the constructor casts `bindings[2]` and `bindings[11]` by position. The `setTag(null)` calls in the constructor also need to follow the field renames, or they would reference missing fields.

Elsewhere, `FilterTypeActivity` switches from `DeviceFilterViewModel` to `FilterViewModel`, and the new `PointerType` composable takes a `FilterViewModel`. I still need to check other callers of `markDirty` or the old field names across the project. A test should inflate the footer and set a view model whose resource type is `DEVICE_PORTS`, then check that `layoutFilterValue` and `divider3` are GONE after `executePendingBindings`. It should check the same views are VISIBLE for another type. It should also check that `getViewModel()` returns the instance passed to `setViewModel`, and that a freshly constructed binding has pending bindings.